DividerHint still overrides createView and bindData, but the kit base class it extends now has the hooks onCreateView and onBindData. Until it matches, DividerHint no longer hooks into the kit lifecycle. The divider hint row should keep rendering and updating its text as before.

DividerHint extends AbsKit and overrides createView to build a full-width TextView, and bindData to set its text from a Data item. Other object types are skipped, so the old text stays. The kit base class now exposes onCreateView and onBindData, and the other kits are moving to those names: CardMutli, plus new kits like Time, Hint, TextRight and Card. With the old names, the @Override annotations no longer match anything, and the hint row no longer participates in the kit lifecycle.

I only rename the two methods. The view-building code and the instanceof check stay exactly as they are, so non-Data items still leave the previous text. I don't add forwarding shims under the old names, because the other kits drop them too. Any remaining callers of createView or bindData on kits still need a look. A test should bind a Data item and check the text, then bind some other object and check that the text stays unchanged.